The page-entry model that carries home-page data (banner, content, image size, category navigation list, layout option, title, position, SEO fields, slot name and type code) marks its fields with two annotations whose meaning is unclear from their names, imported from a package called `unnamed`. Nobody reading the class can tell how it maps to the JSON the server sends. It should use the JSON library's own standard annotations, like the project's newer data classes do. The JSON key for each field and the class's current behaviour must stay exactly the same.

Right now every field in PageDetail has two annotations, `@qc` and `@qe(a = "...")`. The string in each `@qe` matches the field name: "banner", "imageHeight", "nativeCategoryNavigationListDetails", "typeCode" and so on. So `@qe` probably acts as a serialized-name marker and `@qc` as an expose marker. I can't tell that from the names, though. The newer request models in the project, such as RTORequestData, use Gson's `SerializedName` directly, so this class is the odd one out. My plan is to replace each pair one for one with Gson's `@Expose` and `@SerializedName`, copy the key strings exactly, and drop the two `unnamed` imports.

I could drop the annotations altogether, since every key equals its field name. I won't, for two reasons. If the Gson instance is built to skip fields that lack the expose marker, those fields would silently stop mapping. And if the build renames fields when it shrinks the code, explicit names are what keep the keys stable. So I put `@Expose` on every field, which keeps behaviour the same under any Gson setup. Everything else in the class stays as it is. The fields still start null, and `nativeCategoryNavigationListDetails` still defaults to null. `imageHeight`, `imageWidth` and `position` stay strings, and the doc comments already warn callers about parsing them. Changing any of those types would be a separate change.

I still need to check a few other things. The sibling models in the Home package, such as Banner and NativeCategoryNavigationListDetail, probably use the same unclear annotations and should get the same treatment. Gson must be a direct dependency of this module. Any remaining references to the `unnamed` package, and any keep rules for it, need a look. For a test, I'd parse a sample JSON with every key, including a nested banner and a list of navigation details, and assert each field. I'd check that missing keys leave fields null and that serializing writes the same key names back. I'd also repeat the parse with a Gson instance that only includes exposed fields.